The SIM info screen builds its rows in a long run of throwaway local variables, each used once. There is one named variable per row, in shouting case like SIM_STATE2 and IMEI_SIM1, and each declaration is immediately followed by an add to the list. This makes the method hard to scan, and adding or reordering a field is error-prone. The same pattern appears in the device and camera screens. I'd like the SIM list-building code tidied so each row reads as one statement. The rows, their order, the headers and the dual-SIM behaviour must stay exactly as they are.

The list-populating method in SimFragment starts by clearing `list`, so a repeat call replaces the rows instead of appending to them. It then adds a dual-SIM yes/no row. Next comes a SIM 1 header, built as a KeyValue with a null value and `true` as the third argument, followed by seven SIM 1 rows: state, operator, phone number, subscriber id, roaming, country ISO and IMEI. When `utils.isDualSIM()` is true it adds a SIM 2 header and the same seven fields for slot two. Every row is first assigned to a local with an upper-case name, such as TWO_SIM, SIM_OPERATOR2 or IS_SIM1_ROAMING, and then passed to `list.add` on the next line. None of these locals is read anywhere else. They exist only to be added.

Nothing here is functionally broken. The cost is readability. The method is about twice as long as it needs to be, and the names look like constants, which they are not. Keeping each name in step with its slot is manual work: a copy-paste slip such as adding SIM_STATE where SIM_STATE2 was meant would compile and quietly show a slot-one value under the slot-two header. Removing the intermediate names removes that class of mistake, because no name is left to mismatch.

I plan to pass each `new KeyValue(...)` straight into `list.add(...)`, one statement per row. I also considered a small helper that takes a slot index and emits all seven rows. That would collapse the duplicated SIM 1 and SIM 2 blocks, but `utils` exposes separate per-slot methods such as getStateSIM1 and getStateSIM2 rather than an indexed API. A helper would need either branching or new accessors, which goes beyond a readability cleanup. I'm keeping the two blocks side by side and inlined, so their parallel structure stays visible. The existing comments still apply: the one about clearing, the one explaining that a null value plus `true` marks a header, and the one saying the second block mirrors the first block's order.

Order matters most. Rows appear, and presumably get shared as text, in the order they are added. Today, declaration order and add order match in this file, so inlining keeps the sequence. The yes/no ternaries for dual SIM and roaming stay exactly as written. The `isDualSIM()` guard and the header rows with null values are unchanged. `utils.isDualSIM()` is still called twice, once for the row text and once for the guard, just as it is now.

The device and camera screens have the same pattern and should be converted too, so all three read alike. Those need more care than the SIM screen. There, every variable is declared first and the adds come afterwards in a separate block, so the add order, not the declaration order, decides the layout. In the camera screen, the front-camera header is declared near the top but added only after the seven back-camera rows. When I inline it, it has to land after the back-camera rows, matching the comment about count, back header, seven rows, then front header and seven rows. In the device screen, the processor row and its comment about /proc/cpuinfo stay last.

A test should check that the populated list holds the same ordered sequence of keys, values and header flags before and after the change. For SIM, that means one dual-SIM row, one header, seven SIM 1 rows, and then, only when dual SIM is reported, a second header and seven SIM 2 rows. Running population twice should still give a single set of rows. For the camera screen, the test should assert that the front header sits right after the back camera's seven rows.